The gift bag screen still sends its buy-prop and record-charge requests in the old signed parameter format. Other screens are moving to the encrypted request format, probably because the server expects it, so these requests need to match or purchases and charge records may fail.

In GiftBagActivity, buying a bag builds a JsonParams with user_id and prop_id and passes toSignedString() to buyProp. After a payment, the charge is recorded by building user_id and transaction_id and passing toSignedString() to recordCharge. Both results go to onBought(users). The other screens (login, user info, store, arena, level menu, song import) are switching their calls to toEncryptedString(), so leaving this screen on the signed form would make it the odd one out, and its requests would probably be rejected if the server now reads encrypted payloads.

The fix is to call toEncryptedString() at both call sites. The parameters, endpoints and BaseCallback handling stay exactly as they are. I'm not adding a fallback to the signed form, because mixed formats would be harder to reason about. A test should confirm that both buyProp and recordCharge receive the encrypted string built from the same keys, and that a success response still reaches onBought. It is still worth a search for any remaining toSignedString() callers elsewhere.